Executing a planned revisit from its detail screen has no end-to-end coverage. A user with the execute-revisit permission opens a planned revisit, taps the execute action, writes a note, and saves. Afterwards the detail screen should show what was recorded, hide the execute bar, and show the executor section. Nothing checks today that the detail screen refreshes once the execute screen returns. A regression there would leave stale detail screens and could lead staff to execute the same revisit twice. We want this flow covered alongside the existing planned and done revisit cases.

The revisit test class already covers two static states. A planned revisit's detail shows "复查牙周" with bottom_wrap visible and excutore_wrap gone. A done revisit shows its execution record and no execute bar. What is missing is the transition between them: the detail screen launches the execute screen for a result, the user saves, and the detail reloads. That handoff crosses two activities and a result callback, so it is the part most likely to break quietly.

I want a scenario in the same style. I create a planned revisit with revisit(0). The tv_right action is probably gated on a permission, so I grant "patientMgmt.executeRevisit" through Permission.getInstance(context). Then I build ContainerActivity from ReVisitDetailFragment.buildPickIntent and wait for "复查牙周" to appear. When I click tv_right, the detail should start the execute screen for a result. I could assert only on that intent, but then the real save is never exercised. Instead I take the intent from shadowOf(detail).getNextStartedActivityForResult() and build a second ContainerActivity from it. That runs the real execute fragment: I type into et_content, click action_bar_right, and wait until the activity is finishing.

Robolectric does not deliver results between separately built activities on its own. I have to hand the result back with receiveResult, passing the started intent and the execute activity's result code. I pass null for the data because the detail should reload from the service rather than depend on extras. That is worth pinning down, though I still need to confirm the fragment's onActivityResult reloads on the result code alone. If it depends on data, the test will expose it.

The assertions mirror the done case. The note "牙周恢复良好" appears, bottom_wrap is GONE and excutore_wrap is VISIBLE. I will also check whether the permission state leaks into other tests and needs resetting in the shared setup. The test only needs new imports (shadowOf, ShadowActivity, Permission, Arrays) and no production changes, unless the reload turns out to be missing.